Several test classes carry their own copies of the same helpers: waiting on the main looper, reading the latest toast, and fetching an adapter item. The copies drift apart in timeout and behaviour. CastTest also leaves a system property and a singleton set for later tests. One shared set of helpers should serve every test, and the feed tests should keep passing as before.

FeedTestBase already has waitFor, toast and item, but they are protected. item also always casts to StkResourceBean. Because of that, AlbumPublicActivityTest keeps its own MediaItem-returning item and pulls toast and waitFor from PlayLocalActivityTest. CastTest has its own waitFor, which asserts on timeout, and reads the toast inline through ShadowToast. I plan to make the three helpers public static so other packages can import them statically. I will make item generic, returning T from the adapter's getItem, so one helper works for any item type. I will also raise the waitFor limit from 10 s to 30 s, since the slower non-feed tests will share it.

The cost is that a generic return cannot be inferred where the call is the receiver of a member access, such as a getName() chain or a path read. So in WallTest, InfoTest and the album test I cast explicitly to StkResourceBean or MediaItem. InfoTest's assertWebView call probably still takes a StkResourceBean and infers fine, but that needs a look. CastTest gets an @After that clears cast.receivers and resets CastManager.instance. The existing assertions, such as "Anime 10" at position 9, should pass unchanged.